When the matrix has 31 or more rows, orienting the bits by trying sign-switch combinations in the sum-of-correlations-over-parts orienter breaks. The int loop counter cannot reach 2^n, so the enumeration fails or runs wrong. Larger matrices need to be handled correctly.

The loop in the sum-of-correlations-over-parts orienter enumerates every subset of rows. It counts `poss` from 0 up to `Math.pow(2, matrix.length)` as an int and turns each value into a set of indices through `Integer.toBinaryString`. Once `matrix.length` reaches 31, 2^n passes `Integer.MAX_VALUE`. The int counter then wraps negative before it can reach the double bound, so the loop never ends normally. `Integer.toBinaryString` of a negative value also gives a 32-character two's-complement string, which yields bogus switch sets.

The smallest fix is to make the counter a `long` and call `Long.toBinaryString`. That raises the limit to 63 rows without changing how `binaryStringToSet` reads the string. A `BitSet` or a combinations generator would need a larger rewrite. Past about 63 rows the long would hit the same problem, and the run time is exponential anyway, so it is practical only for modest sizes. The `matrix.length/2` filter stays as it is. Other orienters probably use the same int pattern and need a look. A test should pin down that a matrix with at least 31 rows produces valid switch sets, and ideally that small matrices give the same result as before.